The job tests each extend a base class local to the jobs package, and each test names the screen it comes from when it opens the next one. It also debug-prints what is on screen. The tests should share one support base at the app's package level and read as plain user steps. The start test should check the three tab labels as literal text, with no debug output.

StartJobTest currently extends AppJobTest. After waiting for getSlideshow and for the banner's ViewPager adapter, it prints shown(main) to stdout. It then checks that shown(main) contains the three tab strings, read through main.getString with R.string.main_tab_home, main_tab_message and main_tab_mine. The other job tests have the same habits. They call open(from, Class), logIn, tapText and shown. I want them all on a shared JobTestSupport in com.alrirel.microschoolparent. There follow(Class) takes the next started activity without naming the screen it came from. Dialog buttons are pressed with click(dialog().getWindow().getDecorView(), label).

In this test I drop the println. I check the tab labels against texts(decorView) split on newlines, so each label must match one whole line. I compare against the literal "首页", "消息" and "我的" rather than the resource ids. That way the test pins what a user actually sees, and a silently changed string resource would fail it.

The single-slide count check stays as it is. AccountJobsTest, SchoolJobsTest and MessageJobsTest also move to the new base. Some of them lose the imports they no longer need, such as Looper and Duration in AccountJobsTest. Whether AppJobTest can then be deleted still needs a look.